The captured-argument null checks in the composable restart lambdas, and in many other classes, go through t8.k_2.f (and k_2.e and k_2.a elsewhere). That is an opaque helper, and from the call site nobody can tell it is a parameter null check. The checks should instead use the standard Kotlin runtime intrinsics, so they read as what they are and behave the same as checks everywhere else. Each check must keep the message string it uses today, for example "$document" or "$onEvent", and nothing else about the lambdas' behaviour should change.

ComposableLambda2 picks one of four composables by kind: CountryCodeField, DocumentItem, FaxOptionItem and SendFaxContent. Before each call it checks the captured callback, and except in the CountryCodeField case the captured subject too, with t8.k_2.f(value, "$name"). It then computes q_2.S(this.changed | 1) and forwards. The helper name tells a reader nothing. Other places use k_2.e for expression values and k_2.a for equality, so one unclear class carries three different meanings.

My plan is to replace each k_2.f call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the argument order and the exact message strings. A string like "$onCountryCodeValueChanged" names the captured variable, and anything that reads a failure message depends on it staying the same. I could have renamed k_2 or wrapped it in something of our own. That would keep a private copy of what the Kotlin runtime already provides, though, and the runtime version is the one readers and tools recognise. I am deliberately leaving the rest alone. The casts of onEvent to DocumentEventHandler and onSendFax to FaxStateHandler stay, and so do the flags.getClass() and flags.intValue() calls and the q_2.S computation.

The same swap has to happen across the codebase for consistency. Parameter checks such as "this$0", "bundle", "protocols" and "hostname" move to checkNotNullParameter. Return-value checks such as "getSelectedCountryCodeWithPlus(...)" move to checkNotNullExpressionValue. The k_2.a equality in MembershipBenefits becomes Intrinsics.areEqual. TitledComposable keeps its "$onCLick" message, misspelling included. Before the old helpers can go, I still need to confirm whether anything else calls them. I also need to check that each helper really means what it replaces: f as a parameter check, e as an expression check, a as null-safe equals.

For a test, passing null for each captured value that is checked should throw a NullPointerException whose message contains the same variable name as before. Non-null inputs should reach the target composable with q_2.S(changed | 1) exactly as they do now.